The two static parsing helpers in ConfigResponse, arrayConfigResponseFromData and objectFromData, call their second parameter "str2". That name says nothing about what it holds, which is the JSON key to look up. Its Javadoc has to say "key str2" to explain it. Callers and readers should see from the signature alone that it is the key, with no change in behaviour.

Both helpers take the raw JSON text as str and a second String named str2. They build a JSONObject from str, call getString(str2), and hand the result to Gson. The array helper uses an ArrayList<ConfigResponse> TypeToken, and the object helper uses ConfigResponse.class. str2 is purely the lookup key, and the array method's Javadoc works around the vague name by writing "the value under key str2". I'll rename the parameter to key in both methods and update that doc sentence to read "under key". I'll leave str as it is, since the narrower ask is making the key obvious.

Java parameter names are not part of the call signature, so callers need no edits. Everything else stays as it was: only JSONException is caught and its stack trace printed, a missing key or bad outer JSON gives an empty list or null, and Gson errors on the inner value still propagate. No new test is needed beyond the existing ones, which should still pass unchanged. A quick look for any reflection or documentation that mentions str2 is probably worthwhile.